The NFC settings page overrides fragment lifecycle hooks through short, unclear method names such as A1, F1, l1 and s1. It reaches into fragment internals (the N field, the C host field) and pokes at an opaque host object to get a Context before it can start the system NFC settings screen. It also reaches the page controller through an old field on Casa. The page should use the standard AndroidX Fragment lifecycle and APIs, with behaviour unchanged, so it builds against the real support library alongside the other pages and stays readable and maintainable.

Today the page overrides F1 to enable NFC foreground dispatch and A1 to undo it. A1 does not call super; it sets this.N = true directly, which is probably the "super called" bookkeeping flag. l1 acts as onCreate: when an adapter exists but is disabled, it builds an NFC_SETTINGS intent, reads the host from this.C, throws IllegalStateException if the fragment is detached, then pulls a Context out of host.k and starts the activity. s1 clears domain, nfcTag and sensorMode and shows the parent popover through Casa.instance.controller. X0() returns the root view in onPopupLayout.

The cause is that the page is written against unclear internal names instead of the public AndroidX Fragment API. The other pages are moving the same way: HelpDialog now extends DialogFragment and uses onStop, onCreate and onCreateDialog, and NetworkListPage uses getView(). I map each hook to its real name: F1 to onResume, A1 to onPause, l1 to onCreate, s1 to onDetach, X0 to getView. In onPause I replace the manual flag write with super.onPause(), which does that bookkeeping properly. For the settings launch, Fragment.startActivity(intent, null) already throws IllegalStateException when the fragment is not attached, so the hand-rolled check and the host.k lookup can go. The behaviour stays the same, and the comment about detached fragments stays true. That also frees the Context import.

The popover call switches from Casa.instance.controller to Casa.instance.ui.showPage. I still need to check that Casa really exposes ui with the same showPage signature. I also need to check that the Popover base class declares these lifecycle methods under their standard names, or the @Override annotations fail. The Javadoc that mentions F1 has to say onResume now.

A test should check a few things. Foreground dispatch turns on in onResume and off in onPause when an adapter exists, and nothing happens without one. onCreate opens NFC settings only when the adapter is present and disabled. onDetach resets the three fields and shows parentPopover.